The response parser in Putongyouhui_1xiangqing copies jsonString into a local variable, sb, only to slice the bracketed array out of it. The copy adds nothing and makes the slicing harder to read. Remove it, and keep the parsing and fallback behaviour exactly as they are.

Right now the parse method assigns jsonString to a local String called sb. It then takes the substring from sb.indexOf("[") through sb.lastIndexOf("]")+1, passes it to JSONArray, and builds Putongyouhui_xiangqing entries from it. The local is never changed and never used anywhere else, so it is just a second name for the same string. I'll call indexOf, lastIndexOf and substring directly on jsonString and drop sb.

This is purely a tidy-up. The existing comment still holds: a reply with no brackets makes substring throw, and the surrounding catch returns an empty list. That stays unchanged because the same expressions run against the same string. Nothing outside this method refers to sb, so no other code has to change. A parsing test would be enough to confirm nothing moved. It should cover a normal array reply, an array whose first element is "{}", and a reply with no brackets that still comes back as an empty list.